The festival-greeting and doodle tests build their screens directly with Robolectric. They then click views looked up by resource ID, or rows fetched from the adapter. This does not match how a person uses these screens. A view that has no label, or a row that is not really shown, could still pass the test. The tests should work the way a user does: open the screen the way the app opens it, and tap things by the text shown on screen, such as "春节", the greeting text, and "发送". Screens should also be closed cleanly after each test.

Today, both tests in FestivalAndDoodleTest call Robolectric.buildActivity(...).setup() on ChosenActivity and PaintActivity. In the greeting test, the festival row and the greeting row are made with list.getAdapter().getView(...) and clicked straight away. Those rows are built apart from the list, so the click says nothing about what the ListView really shows. In the doodle test, doodle_send_btn is found by ID and clicked. The sibling tests, ChatRoomTest, MessageChatTest and MessageSettingsTest, are moving to the shared Screens helper: Screens.start, tap by visible text, next, open, and closeAll in @After. This file should follow the same style so the suite is consistent.

I will open each activity with Screens.open and an explicit Intent built on RuntimeEnvironment.getApplication(), in place of the bare Robolectric builder. ChatRoomTest already reaches the chat's + panel by taps. So here I open it directly, with a comment saying it is what 节日短信 opens. I keep the first getView check on R.id.recommended_festival_name, because it still pins the row label. But the clicks become Screens.tap(act, "春节") and Screens.tap(act, "恭喜发财，红包拿来！"). Then the selection only works if that text is really shown. The two doodle send clicks become Screens.tap(act, "发送"). This assumes the send button's visible label is 发送, which needs a look if it turns out to be an image button. I could have kept performClick on the adapter views, but that skips the very thing I want to check. The Robolectric import goes away, and RuntimeEnvironment and Screens are imported.

There are edge cases. After tapping 春节, the same list is reloaded with greetings, so the second tap must find the new row. That probably relies on Screens.tap finding rows in the live list rather than in a cached view. In the doodle test, the first 发送 tap with an empty canvas must still leave the activity open. That existing assertion stays. Since Screens probably keeps track of the activities it opened, signOut must call Screens.closeAll() before SocialTestSupport.signOut(). Otherwise screens left over from one test could leak into the next.

The assertions stay the same. Choosing the greeting finishes the activity with RESULT_OK. The head title reads 春节 after the festival tap. A doodle with strokes finishes the activity and returns an imgurl file that is not empty. Together these pin down that the flows work when they are driven only by visible labels.